The Ufa stats repository declares its results and chains its calls through an unclear reactive type, imported as `g.a.u`, with operators named `d` and `B`. These names do not match the standard RxJava `Single` API that the rest of the stats layer and the Ufa API services are moving to, so the class cannot line up with its interface and is hard to read or maintain. Every repository method should return a plain RxJava `Single` and use the normal operators. Behaviour must stay the same: the same unwrapping, mapping, ordering and first-item selection.

Today every override in `UfaStatsRepository` returns `u<...>`, imported from `g.a.u`. The three methods that do more than delegate chain `.d(BaseResponse.fetchResult())` and then `.B { ... }`. Those are `getMesPaymentStats`, `getMesInvoice` and `getMesIsCommunal`. The names are unclear. From how they are used, `d` takes the transformer that `fetchResult()` returns, and `B` takes a lambda that turns the unwrapped list into something else. So they probably act as `compose` and `map`. The other methods pass the `ufaStatsApi` result straight through or are still `TODO("Not yet implemented")`.

The need comes from the types around this class. The `StatsRepository` interface declares every method as returning `io.reactivex.Single`. `UfaStatsApi` is switching its return types from `u<...>` to `Single<...>`, and so is `OfficeService`. Once that happens, the overrides no longer match the interface signatures. The delegating bodies also return a type that differs from what the API hands back. The class has to speak the same type as its neighbours.

I could keep the short names by adding a typealias for `u`, or extension functions named `d` and `B` over `Single`. That would make it compile with fewer edits, but it keeps names nobody can read. It would also spread an extra shim that every other repository would need to import. Using `Single` directly, with `compose` and `map`, is what the interface and the services already express, and it is the standard RxJava vocabulary. I only change the import, the return types and the two operator names. The lambda bodies stay exactly as they are, so the conversion logic (`toStatsMesPayedItem`, `toMesBillsData`, `firstOrNull`) keeps working the same way.

There are edge cases to keep. The comments say the payment list keeps its order. Kotlin's `List.map` inside the reactive `map` preserves order, so that holds. `getMesIsCommunal` keeps only the first item and keeps the nullable `Single<MesIsCommunalItem?>` that the interface declares. An empty list therefore still yields null from `firstOrNull()`. That path still needs a look, because RxJava 2's `map` refuses a null result and would signal an error rather than emit null. I won't change the contract here, but the empty-list case deserves a test and a decision. Errors from `fetchResult()` should still flow down the chain untouched. The `TODO` stubs keep their bodies and only change their declared types.

Beyond this file, every other place that imports `g.a.u` or calls `d`/`B` on these results has to move to `Single`, `compose` and `map` in the same step, or it will stop compiling. That includes `UfaStatsApi`, `OfficeService`, and probably the presenters and use cases that consume `StatsRepository`. `BaseResponse.fetchResult()` must yield a `SingleTransformer` for `compose` to accept it, so its signature probably needs a look too.

A test should stub `UfaStatsApi` with `Single.just` responses. For payment stats, it should check that a multi-item `BaseResponse` turns into `StatsMesPayedItem`s in the same order. For invoices, it should check that each bill entry becomes a `MesBillsData`. For `getMesIsCommunal`, it should check that only the first item is returned when several come back, and it should pin down what happens with an empty list. It should also check that an error response from `fetchResult()` surfaces as an error on the `Single`, and that the delegating methods return the API's value unchanged.